The weekly premium screen cannot be created through dependency injection. Nothing in the app's module list provides its view model, the billing repository it depends on, or the app-open ad switch it uses. Opening the screen therefore fails to resolve its dependencies. I want the premium screen's view model to resolve from the Koin graph like the other screens, so users can see plan prices and buy a plan.

Today the module list ends with the CameraViewModel factory, and no definition covers premium or the billing repository. WeeklyPremiumViewModel is now typed against the domain BillingRepository interface and takes an AppOpenAdManager. BillingRepositoryImpl now implements that interface over BillingDataSource and a PreferencesStore. Nothing binds those types yet, so Koin cannot build the view model. I plan to add one more module to the eager list. It binds BillingRepository to BillingRepositoryImpl as a single, resolving both constructor arguments with get(). It adds AppOpenAdManager as a single and declares WeeklyPremiumViewModel with viewModel, passing two get() calls.

AppOpenAdManager has to be a single, not a factory. It carries the isAdSuppressed flag that a purchase sheet sets, and whoever decides on showing app-open ads must read the same instance. The repository is a single for a similar reason: it wraps the one shared data source. Two points still need a look. I need to confirm that the two get() calls for the repository match existing bindings for BillingDataSource and PreferencesStore. I also need to confirm that WeeklyPremiumViewModel's constructor order (repository, then ad manager) fits get() type inference. A Koin verify or checkModules test should check that WeeklyPremiumViewModel resolves and that AppOpenAdManager returns the same instance on repeated lookups.